The battle menu's info page is built from names that the rest of the code does not use. The popup type, its sound setup, its OK-button hook, and its show and hide actions all go by short, unclear names such as `AwardsTable`, `b[1].a(random)`, `Q.T.w0(DailyWinnersTable(...))`, `C1` and `B1`. The page should build the same message popup the tower battle menu uses, through readable members. Its OK button should send the menu back to the play menu, so the info state can be read and changed safely.

Right now the info state closure builds an `AwardsTable` from `view.game`, `view.assets` and a sound taken as `view.battleSounds.b[1].a(view.random)`. It hooks the popup's OK button by passing a `DailyWinnersTable(this)` to `it.Q.T.w0`. It queues `C1(menu_description)` on `pulseAnimation`, and on stop it queues `B1()` and then removes the actor. None of these names say what they do. `DailyWinnersTable` in particular says nothing about being the button's click handler. The popup is really a `MessagePopupView`, the same one the tower battle menu's info popup builds. So I import it under the `AwardsTable` alias the closure already uses, and the `currentView` type and the constructor call keep their spelling.

I use `panel.button`, `showAction` and `hide` for the popup's parts. The sound is bound to the view's `soundContext`, as the potion panel binds its sound. The OK button gets a small `ClickListener`, `BattleMenuViewInfoOkListener`, which dispatches `BattleMenuView.Event.back` to the machine handle. The stop block then hides and removes the popup as before. I chose a dedicated listener over a generic lambda so it mirrors the tower menu's listener kind.

`BattleMenuView` also needs internal `game`, `assets` and `soundContext` getters, backed by `skin`, `ges` and `sfxContext`. Whether `sounds` and `bind` exist under those names on `battleSounds` still needs a look. A test should check three things: entering the info state adds the popup, clicking OK dispatches `back`, and stopping the state clears `currentView`.